The card-swiping screen in the tab view has several robustness problems. If a touch on a card is cancelled instead of ending normally, vertical paging can stay locked, so the user cannot page. After the fragment's view is torn down, the user-loading callback can crash because the activity is gone, and a running timer keeps firing. When a user has no school image, the previous user's school image stays on screen. Paging should recover reliably, the screen should not crash after teardown, and stale images should not be shown.

In the card's touch listener, ACTION_DOWN calls verticalPager2.setScrollble(false) so the vertical pager does not steal horizontal swipes. Only ACTION_UP turns scrolling back on. A parent can intercept the gesture and send ACTION_CANCEL instead of UP, and then the pager stays locked. I'll add an ACTION_CANCEL branch that also calls setScrollble(true) and update the comment to match. Find2Activity needs the same change. I won't reset scrolling on every non-DOWN event, because that would unlock during MOVE and undo the whole point.

In the user-loading callback, getActivity().runOnUiThread is called with no null check. If the response arrives after the fragment is detached, getActivity() returns null and the app crashes. I'll read the activity into a final local once and skip the UI update when it is null or when currentUid is empty. Related to this, mTimer is never cancelled, so I'll cancel it in onDestroyView before calling super. That stops ticks against a dead view. I'll leave the timer reference as it is. Whether it gets recreated when the view comes back still needs a look.

In the school block, the empty-schoolImg branch currently does nothing, so a recycled mySchoolImg keeps the last user's thumbnail. A pending ImageLoader request could also land afterwards. So I'll call cancelDisplayTask on the view and then clear its drawable, in this file and in Find2Activity.

Tests should check three things. After DOWN followed by CANCEL, the pager scrolls again. A load completing after detach does not crash. Moving from a user with a school image to one without leaves mySchoolImg empty.